Two things go wrong on the home screen. If a user opens a list, such as the Find tab, and leaves the screen right after its page arrives, that page never reaches the offline cache, so the next offline visit shows nothing. The posts and comments lists behave the same way. Separately, when a fragment is put into the tab pager ahead of the existing tabs, switching between pages does not show each fragment at its new position. Both should just work: a loaded page is cached even if the screen is closed at once, and inserted pages appear where they were inserted.

In GetTieziFragment, a successful load starts a plain background thread that writes the page into the cache. That thread reads the fragment's live fields: pagelistMessages and the three helpers, which onDestroy releases and nulls. It also resolves the user through User.getInstance(getActivity()) and posts its UI follow-up with getActivity().runOnUiThread. If the screen is destroyed before the thread runs, getActivity() returns null and the thread dies before or during the write, so nothing is cached. The Find list probably has the same pattern and still needs a look.

I don't want to skip the write once the fragment is detached. The page is already in hand and worth keeping. So before starting the thread I copy the page and the helpers into final locals, and I read the user through context_ rather than the activity. I post the UI work through the fragment's handler, and onDestroy calls handler.removeCallbacksAndMessages(null), so nothing touches a dead view. The find fragment needs the same treatment, keeping its helper and data independent of the activity. The praise listener has a similar capture problem. It reads the shared praisePermission field at click time, so it should keep a per-row copy. That belongs with this batch of fixes.

For the pager, inserting a fragment at index 0 of the FragmentArrayPagerAdapter behind mFragmentAdapter should shift ContentMainFragment to index 1. The switcher must then return the inserted fragment at 0 and the main content at 1. A likely cause is that fragments are looked up by position, so a stale fragment comes back after the insert. I still need to check how the adapter names and reuses its items.

The tests in HomeTest pin down both behaviours. The first reaches mFragmentAdapter through reflection and inserts a plain Fragment at 0. It then checks that page 1 is a ContentMainFragment and that page 0 is the very same inserted instance, using assertSame. The second logs in and builds a HomeActivity with Robolectric, switches to "tab_find" and waits for three rows. It then pauses, stops and destroys the activity while holding the monitor of the FindDatabaseHelper instance. The cache write probably synchronizes on that same helper, so holding it makes the write happen only after the screen is gone. Once the lock is released, the Find cache must reach a count of 3. PostsTest and MessagesMeTest get the same test for their lists.